The CJK length helpers in PatternUtil name their intermediates str2 and len2. Nothing in those names says that the string holds only the CJK characters and that len2 is their count. Readers have to work this out from the regex. Rename them so the counting logic reads clearly, with behaviour unchanged.

Both length methods strip everything outside the \u4e00-\u9fff range to get a string of only CJK characters. They then count non-CJK characters as len minus that count. The first method halves that count with integer division, and relativeLength halves it with 2.0 for a fractional result. Right now the filtered string is called str2 and its length len2, so the subtraction len - len2 reads as unexplained arithmetic. Naming them cjkChars and cjkLen makes it clear that the difference is the non-CJK count being halved. I'm keeping the existing comments about truncation and the "abc" giving 1.5 case, because they still describe the logic.

This is a pure rename of locals in two methods. The regex, the arithmetic and the return values stay as they are, and no callers are affected since these are local variables. I could factor the shared filtering into a helper, but that is a bigger change than this needs. Existing tests should still pass, e.g. "ab中" and "abc" both giving 2, and "abc" giving 1.5 from relativeLength.